The click listener that expands or collapses an item's description is hard to read and maintain. It finds the description through a separate id table and a cached lookup, and shows or hides it through helpers with unclear names. The toggle should work exactly as it does now, with the description lookup and the show/hide steps written in plain, readable terms.

Right now `onClick` finds the description with `fragment.findCachedView(ViewIds.tvDescription)` and checks whether its visibility is 0 (visible). If it is, it calls `t72.a` on it and sets `ic_arrow_right`. Otherwise it calls `t72.c` and sets `ic_arrow_down`. Those helper names say nothing about what they do, and the id comes from `ViewIds` rather than `R.id`.

I'll look the view up with `fragment.requireView().findViewById(R.id.tvDescription)` and use the named hide/show extension helpers from `app.extensions`. This is the same approach the observers and the search listener are moving to, so the fragment's cached-view path can go away once no caller uses it.

One difference to keep in mind is that `requireView()` throws if the fragment has no view. That should be fine here, because a click can only come from a view that exists. I still need to confirm that the new hide helper sets the same visibility as `t72.a` did (gone or invisible), so the layout doesn't shift.

The visibility check and the arrow choices stay as they are. A test should pin down that clicking while the description is visible hides it and shows the right arrow, and that clicking again shows it and shows the down arrow.